Clearing a DMX device's type currently leaves it in a broken state. The device's control components are not refreshed to match, so stale controls linger. A channel without a channel type can throw a null pointer error when its value is validated. In edit mode, setting a channel value records the live value as the validated edit-mode value instead of the newly set one. All three should behave correctly.

When the device type is set to null, the setter updates the tooltip and fires the "dmxdeviceDMXDeviceType" property change, but it does not rebuild the device's control components. Those controls were derived from the previous type, so they go stale. Calling setDMXControlComponents() before refreshToolTipText() in that null branch should bring them in line. I still need to confirm that setDMXControlComponents copes with a null type. In the channel's edit-mode setter, m_ValueValidatedEditMode is assigned from m_Value, the live value. The edit-mode validated value should follow m_ValueEditMode instead. That looks like a plain copy-paste slip, so I will change the source rather than add a separate sync step.

Further down, the validation path calls m_DMXDeviceChannelType.getChannelControlLinkCount() with no null check. A channel whose type has been cleared therefore throws there. I will guard the call with a null check, which also fits the null-type case above. Nearby code already checks m_DMXDeviceChannelType != null before the dimmer checks, so the guard is consistent. Tests should cover three things. Clearing the device type should rebuild the control components without throwing. Setting a channel's edit value should make the validated edit value equal to the new value, not the live one. Validating a channel that has a null type should not throw.